The reader classes build their failure responses from bare integers such as 43522 and 43523. A reader reports "no card" or "read/write failed" this way, but nothing in the code says which number means which. The numbers should be replaced with the shared named status codes from SmartCardConstants, so callers and maintainers can see what each failure means and keep it consistent across readers.

In UsbAcsReader's transceive path, the reader returns a ResponseAPDU built from BitConverter.fromInt(43522) when currentStatue is not 2. That value is the not-connected status. When the exchange throws, it returns one built from 43523. The NFC, audio and Bluetooth readers, and the audio terminal's state notifications, use the same kind of literals. The meaning lives only in comments. If one value drifts in one reader, nobody will notice.

I plan to reference SmartCardConstants.NO_CARD_ERROR and RW_CARD_ERROR directly. The file already imports nested types from that class, so I only need to add an import of the class itself. A local private constant would keep the duplication, so I am not doing that. The constants must keep exactly the old integers, 43522 and 43523, because callers probably compare the returned status bytes. It needs checking that SmartCardConstants defines them with those values. Behaviour should not change at all. A test should pin down two cases: with the state not 2, the response bytes equal fromInt(43522), and when the reader throws, they equal fromInt(43523).